The TextWatcher callbacks in the bind-phone-number screen, and in similar screens that count input length, use meaningless parameter names like i, i1, i2 or p0–p3. Readers cannot tell which int is start, count, before or after. The callbacks should carry the documented names so the code is readable, with behaviour unchanged.

In BindPhoneNumberActivity, contentDetection attaches a TextWatcher whose beforeTextChanged and onTextChanged overrides are empty and take parameters named i, i1 and i2. Only afterTextChanged does work, re-checking the button whenever either field changes. The names give no hint of what each int means. Worse, the meaning differs between the two callbacks: the before callback gets (start, count, after) and the on callback gets (start, before, count). So a later edit that starts using them could easily read the wrong value. I'll rename them to match the TextWatcher contract. Kotlin overrides don't depend on parameter names, so nothing else has to change.

The same pattern appears in DelayedReceiptActivity and PhotoServiceActivity, which use i/i1/i2 and p0–p3 respectively. I'll rename those in the same pass so the codebase is consistent, using s for the text where that reads more naturally. There is no runtime change to test. The build should still compile, and the 100- and 150-character counters and the button check should behave exactly as before.